The navigation action type is called NavigateToSearchAction, but screens use it for back navigation, opening stations and general nav-controller calls as well as search. The name misleads readers. It should be named after what it actually is: a generic navigation-controller action, used consistently by every screen and recomposition lambda.

ComposableRefresher holds a NavigateToSearchAction in its content field and takes one in its constructor. The same type also appears in HomeScreen.Content as onSearch, in BrowseScreen.Content as onBack, in StationScreen as onNavigate, and in StationsContent. It is clearly a general navigation callback, so "search" in its name is wrong. I am renaming the type, not adding a wrapper or a second interface. Otherwise two names would exist for one concept, and the casts in ScreenActionLambda would need to match one of them anyway.

Every import, field, parameter and cast has to move to NavControllerAction together. That includes the recomposition lambda I am renaming to StationScreenRecomposer, where I am also giving the constructor ints proper names. Other files probably still reference the old name and need a search. This is a rename only, so behaviour should not change. A compile of all callers, plus a check that the stations, browse and station screens still navigate, is enough.